The food and drink domain models use names that do not match what the data means. The tax figure is called abv, supplement is called servingSize, and the type list is called dietaryPreferences. These fields should be renamed after what the remote entity actually carries, so the mappers and anything that reads these models stop misreading them.

TorbeRoFoodMapper builds the food model from the remote entity, but the target field names imply things the data is not. It puts entity.tax into abv and entity.supplement into servingSize. It puts entity.type into dietaryPreferences. It puts the item-not-available check into isInStock, even though that check looks at menuOption.itemsNotAvailable and so is really about whether the item can be ordered. The drink mapper has the same problem with isLegalAgeRequired, abv, prices and isInStock. I am renaming the model properties after their real meaning: types, supplement, tax, isAvailableForOrder. For drinks the names become legalAge, tax and units. Relabelling the fields in the mappers alone would not help, because the wrong names live in the model classes.

The values and the fallbacks do not change. That covers the emptyList defaults, tax falling back to 0.0, and the find-is-null availability check. The model classes have to change too. So does every consumer that reads the old names, which probably includes UI code and existing tests. Tests should pin down that tax maps to tax and supplement to supplement. They should also check that isAvailableForOrder is false only when the entity id appears in itemsNotAvailable.